The level-up dialog has two problems. When the level count-up plays again while an earlier one is still running, both add to whatever number is on screen, so the final number overshoots the new level. Separately, the "recently changed" check on the last level's achievement covers only one second before now, when it is meant to cover the past day. That means achievements changed earlier that day are still treated as new. The count-up should always land exactly on the new level, and the check should cover the last day.

The count-up runs on a worker thread that sleeps lvlUpCount between steps. Each step posts to the UI thread, which reads lvlTextView's current text, adds one, and writes it back. The text is shared and every step is relative to it, so a second count-up started while the first is running makes both threads add to the same number. The result ends above newLVL. Nothing keeps a reference to the earlier thread, so nothing can stop it.

I'll keep a countThread field and interrupt the previous thread before starting a new one. The interrupt makes Thread.sleep throw InterruptedException, and I catch it and break out of the loop. I'll also compute each value from the thread's own state, sharedLVL + tact + 1, inside the worker before posting, so the value no longer depends on the text. The last step then shows exactly newLVL. An interrupt can land between two sleeps, and a UI post that is already queued may still run once. Since the values are absolute, that stray post writes a correct value for that step rather than adding to the count, and the new run's later steps overwrite it. A test should trigger the count twice in a row and assert that the text ends at the second newLVL.

For the achievement window, yestidayLong is now minus 1, so with whole seconds only a lastChangeTime one second before now matches. It should be now minus 24 * 60 * 60. The upper bound stays strict, lastChangeTime < todauyLong, so a change stamped this exact second is still excluded. The comments should say this. A test should check times just inside and outside the one-day window.